When a user edits a blog and the subdomain field still holds the blog's existing subdomain, the availability check leaves the previous error state and prefix untouched. A stale "taken" error or a wrong prefix can remain. Typing back the current subdomain should show it as available, under the known prefix.

Today, when the typed subdomain equals mExistingSubdomain, the check is skipped and mCallback is applied with null. The callback treats null as "leave the error state and the prefix as they were", which fits a failed request. It is wrong here. If the user typed a taken name and then reverted to their own subdomain, the stale error probably stays. The real answer is known, though: the blog's own subdomain is available to it. So instead of null I build a CheckBlogSubdomainIsAvailableResponse with available set to true and urlPrefix set to BlogUrlPrefix, and pass that through the normal path. The callback then clears the error and sets the prefix the same way it does for a server reply.

I also narrow the callback's comment so null means only a failed request. I still need to check that nothing else sends null for the unchanged case. I also need to confirm that BlogUrlPrefix holds the right prefix at this point and that the response fields can be set directly. A test should type a taken subdomain, get the error, then type the existing one, and assert that the error clears, the prefix is BlogUrlPrefix, and no request is made.